A straight-down pull is broken. Releasing a pull directly below the start point sends the reel-back line to NaN, so the string is not drawn under the start. The same reeling frame also restores one canvas state more than it saved, which throws away the screen's scaling. A vertical pull should reel back cleanly and leave the canvas save stack as it found it.

In calcurateReleaseVar I divide by pointX - startX to get releaseSlope. When the pull is exactly vertical, that run is zero. The float division then gives an infinite slope, or NaN when the rise is also zero. releaseIntercept inherits that, and later the draw code reads volumeX back as (pointY - releaseIntercept) / releaseSlope, which becomes NaN. I will substitute a tiny run of 0.001f only when pointX equals startX. That keeps the line formula and releaseSpeed unchanged for every other pull, and X read back stays at about startX. I prefer this to branching on a vertical flag everywhere X is read back, because the intercept-and-slope form is used in more than one place.

Separately, the draw path calls canvas.restore() after the volume-line block whether or not that block ran. The matching save probably sits inside that block, so on the other frames the restore pops a save made by the caller. I will move the restore inside the block. A test should pull to (240, 700) and release, then check three things: the state is Release, pullLength is positive, and pointX stays near 240. It should then draw on a canvas saved once and assert that the save count is still 2.